The body fat percentage calculation keeps its four formula coefficients in variables named gca, gcb, gcc and gcd. Nothing in those names says what each one does, so a reader has to work back from the result expression and the worked example to tell them apart. The variables should carry names that say their role, with results left exactly as they are now.

Today the method picks one of two coefficient sets. For age below 15 it uses 1.51, −0.70 and 1.4, with 3.6 subtracted for males. Otherwise it uses 1.20, 0.23 and −5.4, with 10.8 subtracted for males. It then computes gca·bmi + gcb·age − gcd + gcc. The roles are clear only from that expression: gca multiplies BMI, gcb multiplies age, gcc is a constant offset, and gcd is the male term that gets subtracted. I'll rename them bmiFactor, ageFactor, offset and maleOffset, and keep the declarations, values, branch condition and operator order the same. A NaN age still fails `age < 15` and falls to the adult branch, and female still contributes 0.

I'm not restructuring into a table or a helper. The goal is readability, and a pure rename keeps the numbers bit-for-bit identical. The comment about the subtracted term must use the new name and be rewrapped, and the worked example comment stays as it is. The daily caloric burn screen has the same opaque pattern (cca through ccd) and gets matching descriptive names in the same pass. A test should pin down outputs for a child and an adult of each sex, including the 30-year-old male with BMI 24.69 giving about 20.33, so the rename is shown not to change any result.